The UI flow tests, such as the data usage, SD card, Wi-Fi and system tools ones, press buttons by calling the view's click handler directly. That fires even when the view is hidden, disabled or off screen, so a test can pass by "tapping" something a real user could never reach. Some tests also jump to the tools page through an internal activity method instead of its tab. I want every tap in these tests to behave like a real finger: it should only work on a view a user can actually see and press, and fail clearly otherwise.

Right now this test class presses everything with View.performClick(). That includes the traffic progress bar on the home page, the title bar save buttons, the picker rows, the billing-day dialog's OK button, the positive button of the clear-statistics AlertDialog, and the free data switch. It also covers the clickable parent that clickText finds by walking up from a text view. performClick only runs the listener. It does not check whether the view or any of its ancestors is visible, whether it is enabled, or whether it is attached to a shown window. So a test that reaches a row behind a collapsed section, or a button that the screen has greyed out, still goes green.

The other test classes have the same habit, and they add a worse shortcut. WifiSettingsTest and SystemToolsTest cast the home activity to NewMainActivity and call N() to switch to the tools page. The name is unclear, and it skips the tab a user would press. SdCardTest clicks main_sd_sharing repeatedly in a wait loop until an activity starts. Together these make the suite prove less than it seems to.

I want one shared helper in AppFlow that every test uses for a tap. Because it sits in one place, the "can a user press this" rule is defined once rather than copied into each class. I plan for it to check that the view is enabled and that it and its ancestors are visible, then click. If the check fails, it should throw with a message naming the view, so the test does not carry on silently. I prefer this to going through Robolectric or Espresso touch injection. Those would pull in more machinery, and the tests already drive the real activities, so a guarded click is enough to catch the cases that matter.

The edge cases are mostly about which view gets tapped. clickText walks up to the first clickable parent, and that parent is the one that must be shown and enabled, not the inner TextView. Dialog buttons come from ShadowDialog.getLatestDialog(). The dialog's window has to be showing for the visibility check to pass, so I need to confirm that still holds after flow.idle(). Switch buttons inside settings rows are separate views with their own enabled state, and that is exactly what the check should cover. The free data switch and the data-usage-type row are toggled before save, so if the page disables a row until data loads, these taps may start failing. That would be a real finding, not noise.

Around this class, WifiSettingsTest.find should skip views that are not VISIBLE, so that text lookups never land on hidden rows. The tools page should be opened by tapping main_page_tools instead of calling N(), which also lets SystemToolsTest drop the NewMainActivity import. SdCardTest should open SD sharing through SystemToolsTest.openTool, after the home page shows the operator name. It should no longer use the retry loop on a possibly hidden entry. Every other performClick in these classes moves to the new helper.

The tests should keep pinning the same device outcomes: the limit, the 70% warning, billing day 15, used bytes, clearing the statistics, and the free window. They still wait on isFinishing after save. What changes is that each step must now be reachable on screen. If the helper is ever bypassed or weakened, a deliberate tap on a hidden or disabled view should fail loudly. I may add a small check of that.